The app no longer compiles against the current Google Calendar API client library. That library drops the standalone `EventReminders` model class and uses the nested `Event.Reminders` type instead. It also expects an all-day event's date as a `DateTime` value rather than a plain date string. The event editing screen builds events the old way, so it fails to build. Creating and editing events should work again against the current library, with all-day dates and the chosen reminder kept as they are today.

When the user saves an event, this activity fills the start and end `EventDateTime`. For all-day events it formats `mFromDateAndTime` and `mToDateAndTime` with the `event_date_format` string and passes the resulting strings to `setDate`. For timed events it uses `setDateTime` with a `DateTime` in the device time zone. When the reminders spinner is not at position 0, it builds an `EventReminders` with one override `EventReminder`. The newer client library takes a `DateTime` in `setDate` and models reminders as `Event.Reminders`, so both call sites break. The fix is to wrap the formatted date string in `new DateTime(...)`, switch the reminders to `Event.Reminders`, and drop the unused import. The timed branch already uses `DateTime` and stays as it is.

The same migration is needed elsewhere. The persistence manager has to read all-day dates through `toStringRfc3339()` and build them with `new DateTime(...)`. `RemindersPersistenceManager` has to take and return `Event.Reminders`. One edge case: a `DateTime` built from a date-only string should come out as a date-only value, so the stored day must not shift across time zones. That depends on `event_date_format` producing a plain date, which I still need to check in the resources. A test should save an all-day event and confirm the start and end come back as the same calendar days. It should also confirm that a chosen reminder lands in the overrides with the right minutes.